The stored restart lambdas under app.ui.upload, such as StepOneRecomposeScope, drive the compiler runtime by hand. They implement a two-argument function over Composer and Int, pass a Composer and a changed-flags word straight into StepOne, Wallet and DrawerItem, and force a bit into those flags to make the call run. Code like this is fragile and ties us to internal runtime plumbing. I want these holders to be ordinary composable lambdas that simply call their target composable with its real arguments, and the other stored-call holders brought into line the same way.

Right now StepOneRecomposeScope implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming Int. On operation, it picks StepOne, Wallet or DrawerItem and casts param1..param3 to the expected types. It then appends the composer and updateChangedFlags(param4 or 1) by hand. The OR with 1 is there to make the restarted call recompose rather than skip. All of this duplicates what the Compose compiler plugin already generates for any @Composable call site. Writing it manually means importing Composer and updateChangedFlags and keeping the flag layout in sync with each callee's signature, which breaks silently when a callee changes.

I'll make the class implement @Composable () -> Unit instead and mark invoke as @Composable. Each branch then just calls the composable with its three typed arguments, and the plugin supplies the composer and tracks changes itself. An alternative would be to keep Function2 and merely tidy the flag handling. That still leaves us hand-managing runtime internals, so I'd rather drop it fully. I'll keep the constructor shape, including param4, so existing construction sites keep compiling. It becomes unused, and the KDoc should say it no longer carries meaning. The casts and the uncheckedCast helper stay as they are, so a mismatched param for an operation still fails with ClassCastException at call time.

The sibling holders get the same treatment: LegalDocLambda, MerchantDropDownContent, NavigationLambda, WelcomeUpdate and MerchantButtonLambda. For the dropdown, itemContent becomes a @Composable (DropDownItem) -> Unit, and the state field types need rechecking against MerchantDropDown's real parameters. Callers that invoked these objects with (composer, flags) probably need updating and still need a look. A test should compose each operation branch and check that the right composable renders with the passed arguments.